Price fields across the decoration and marketing screens limit input with two different filters, MoneyValueFilter and AmountDecimalFilter. As a result, amount entry can behave differently from one screen to the next. All money inputs, including the poster edit dialog's price field, should use one shared filter so users see consistent behaviour.

In the poster edit dialog, when isPrice is set, the content EditText gets a single MoneyValueFilter from app.decoration.util through setFilters. That call replaces any maxLength declared in the layout. The bargain, group-buying and share-earn screens use the same class. The coupon and specs screens use AmountDecimalFilter instead. Having two near-duplicate money filters is why behaviour drifts between screens. I'm consolidating on a single filter in a shared input package, app.input.MoneyInputFilter, rather than picking one of the old classes and importing it everywhere, because neither belongs in decoration utils if other modules need it.

Here the change is only the import and the constructor call. The setFilters replacement behaviour stays the same, so the existing comment about losing maxLength still holds. The other callers need the same swap, and the old classes can probably be removed once nothing references them. A test should pin down the accepted decimal format: digit count after the point, leading-point input, and rejection of extra characters. It should also confirm this matches what both old filters allowed.